The posted job detail screen makes three server calls: loading the quotes, deleting a seller's quote, and sending the job request to a seller. They go through a small private wrapper that is unlike how the other screens probably make their calls, so the flow is hard to follow. The wrapper also catches every exception, so a real bug in the success handling, such as a bad list position, is printed and ignored. Each call should read on its own in the usual request style. Only malformed JSON should be caught, so that real faults show up.

Right now the activity has a `form` helper that builds a `FormBody.Builder` with user id, auth token and job id, and adds the seller id only when it is not null. An inner abstract class `Call` takes an API and that builder. Its `send()` shows a progress dialog, runs a `GetAsync`, dismisses the dialog, and shows the `internet_error` toast on an empty or null result. It parses the status, and calls the abstract `done(JSONObject)` when the code is "1" or `Utils.checkAuthToken` otherwise. `getQuotesApi`, `deleteJobQuote` and `addRequst` each subclass `Call` anonymously and put only their success handling in `done`.

The wrapper saves some lines, but it hides the request lifecycle behind two layers of anonymous classes. Because `done` is declared `throws Exception`, the wrapper has to catch `Exception`. Anything thrown while updating the UI ends up as a stack trace and nothing else. That includes an `IndexOutOfBoundsException` from `arrayList.remove(pos)`, or a null `adapter` when `notifyDataSetChanged` runs. Those are programming errors, not bad server responses, and swallowing them makes the screen quietly stop reacting.

I am going to remove both `Call` and `form` and write each method out directly. Each one builds its dialog and its `FormBody`, creates a `GetAsync` with `getValueParse` and an empty `retry`, and calls `execute()`. I considered keeping the wrapper and only narrowing its catch. But `done` would still need a checked exception in its signature, and the indirection would stay. The fields each call sends differ slightly, and the success blocks are short, so three plain calls are easier to read and probably closer to how the rest of the app talks to the server. Inside each `getValueParse` I keep the same order as the old `send()`: dismiss the dialog if it is showing, toast and return on an empty result, then parse. On a non-"1" code I call `checkAuthToken` and return early, so the success block is not nested. Only `JSONException` is caught, which needs the `org.json.JSONException` import.

The seller id is one detail to watch. `form` skipped it when it was null. Now `deleteJobQuote` and `addRequst` always add it, and OkHttp's `FormBody.Builder.add` probably rejects a null value. So I should check that the adapter always passes a real seller id to `deleteJobQuote`, and that `getSeller_id()` is set for every quote. Both are filled from `quote.getString("seller_id")` when the list loads, so this is probably fine. `getQuotesApi` sends no seller id at all, which matches the old `form(job_id, null)` call. The endpoints, parameter names and success behaviour stay the same. That behaviour is filling `arrayList`, setting `job_title` and `selected_seller_id`, toggling `error_layout`, and creating or notifying the adapter. `retry` stays empty as before.

One behaviour does change. A runtime exception in a success block now propagates and crashes instead of being logged. That is intended, but I should check that `deleteJobQuote` is never called with a stale position after the list changes.

A test should cover these cases:
- An empty or null result shows `internet_error` and leaves the list alone.
- A status code other than "1" calls `checkAuthToken` and does not touch `arrayList` or `selected_seller_id`.
- A successful quotes response fills the list and hides `error_layout` only when quotes exist.
- A successful delete removes exactly the row at `pos`, and shows the error layout when it was the last one.
- A successful request sets `selected_seller_id` to that row's seller and shows the `request_sent` toast with the seller's name.
- The progress dialog is dismissed on every path.
- Malformed JSON is caught without a crash.